Adding redo log groups in the assistant has three bugs. After a group is deleted, the next default group number can repeat one that is still in use. A missing default logfile name crashes the name derivation instead of falling back. When the group number follows the thread number after an underscore, or the thread number has more than one digit, the new file name comes out garbled. Each new group should get an unused number and a well-formed logfile name.

The constructor sets the default NAME to the number of existing DBCAVbogRedoLogGroup names plus one. That only works when the names are a gap-free run starting at 1. If groups 1 and 3 exist after 2 was deleted, the count gives 3, which collides. I'll keep count+1 as a floor and raise it to one more than the largest existing name, parsed with Integer.parseInt on the trimmed string. This assumes every stored name is numeric. It probably is, since NAME is always assigned as a number, but that still needs a look, because a non-numeric name would now throw NumberFormatException.

In getDefaultLogfileName, the copied name is rewritten by keeping everything up to index+1, appending the new group, then skipping groupLen characters. index is where threadStr starts, so this assumes a one-digit thread with the group immediately after it. The comment itself allows an optional '_' between them, and then the wrong characters get replaced. The double-check step already finds groupIdx, where the old group number really sits, so I'll cut around groupIdx and groupIdx+groupLen and update the comment. I'd rather use that than re-derive an offset from index.

defaultName can also be null when it reaches indexOf(threadStr) and, later, lastIndexOf("."). Both calls would throw. Mapping null to -1 sends it into the existing not-found and fallback paths. Tests should cover: numbering with a gap (1 and 3 give 4); rewriting names like "redo2_5.log" and "redo12_5.log"; and a null pattern name producing a constructed name rather than an exception.